If the screen is rotated, or the activity is otherwise recreated, while the full audio player sheet is open over the dashboard, the app probably crashes, or at best leaves a sheet behind that cannot do its job. The sheet gets its previous, next and favourite handling from the mini audio player that opened it. After recreation it has no such link. After a recreate, the dashboard should come back cleanly, with no full audio player sheet left over. The user can reopen it from the mini player. A test should cover this so it does not regress.

AudioPlayerBottomSheet takes an AudioInterface as a required constructor argument. Its onClick hands the favourite, rewind and fast-forward taps to that interface. Only the mini player, AudioPlayerFragment, holds that interface. When the activity is recreated, the fragment manager rebuilds every attached fragment through its no-argument constructor. A dialog fragment whose only constructor needs an argument cannot be rebuilt that way, so recreation while the sheet is showing probably fails outright. Even if it were rebuilt, nothing would hand it a new interface.

There are two possible fixes. One is to re-wire the rebuilt sheet to the rebuilt mini player, by looking it up or by passing the interface through a target or listener. The other is to let the sheet be rebuilt without an interface and have it close itself at once. Re-wiring would mean reaching across fragment managers and depending on the order in which fragments are restored. Closing the sheet is simpler and matches what a user expects after a rotate: the mini player is still there to reopen the full player. So I give the constructor a default of null, which yields the no-argument constructor the framework needs. In onCreate, if savedInstanceState is not null, the sheet calls dismiss(). The interface calls in onClick become null-safe calls. I must confirm that dismissing that early works on a BottomSheetDialogFragment. The other click paths, play and share, do not use the interface, so they keep working while the sheet is alive.

One edge case remains: in the brief window before dismiss takes effect, a tap must not crash. The null-safe calls handle that. The normal launch path from the mini player is unchanged, because it passes the interface explicitly.

For the test, I first pull the setup that opens the mini player out of homeMusicTileOpensMiniAudioPlayer into a helper, miniAudioPlayer. It clicks the HomeTileThreeHolder tile, waits for the AudioPlayerFragment and a loaded media item, then returns the fragment once its view exists. The existing test then reads more shortly. The new test signs in and builds the dashboard through a controller. It clicks parent_layout on the mini player to open the sheet and checks that an AudioPlayerBottomSheet is shown. It then calls controller.recreate() and waits until the recreated activity's fragment manager holds no AudioPlayerBottomSheet. That check pins down both parts of the fix: recreation no longer fails, and the sheet does not survive it.